When the older chat finishes playing its line, or the line fails to play, the app keeps holding the audio focus. Music or anything else the user was listening to never resumes. Focus should be handed back once playback ends, and resume/start should not crash if no player exists.

Right now the completion handler and the error handler in PlayManager both call release() and then report state. Nothing abandons the audio focus that resume() requested through requestAudioFocus(). Other apps therefore stay ducked or paused after our line has played. I'll call releaseAudioFocus() right after release() in both paths. When the player has a voice entity, the error path goes on to call onCompletion(mp), so focus gets released twice there. I'll need to check that releaseAudioFocus tolerates being called again. Keeping it tied to release() inside PlayManager seems wrong, because release() is probably also used when a new clip is about to start, and dropping focus there would let other audio bounce back between clips.

Since release() drops the player, a later resume() or start() can run with a null mPlayer. Both need a guard. In resume() the null check should come before requestAudioFocus(), so we don't grab focus with nothing to play. The test should finish the welcome line in the older chat. It should then check that the last abandoned focus listener matches the last requested one, and tear the activity down without crashing.